The session card composables no longer compile. A few spots ask for row and column arrangement and alignment constants under names that the layout helpers don't provide. These are the start and top arrangements on Layouts and the top, center-vertical and start alignments on GateSeeder. Because of this, the session screen can't be built at all. The references need to point at the names those helpers actually expose. The layout itself must not change: the first row stays top-start, the spaced rows stay vertically centered, and the bordered details column stays top-start.

SessionComposablesKt builds its rows and columns by passing arrangement and alignment values into RowPolicy.measure and ColumnPolicy.measure. These calls appear in five places. The coral clickable row passes Layouts.START with GateSeeder.TOP. The gray-bordered clickable row and two six-dp spaced rows pass GateSeeder.CENTER_VERTICALLY together with a SizeSpec spacing. The bordered details column passes Layouts.TOP and GateSeeder.START. None of those uppercase names resolve against the helpers as they stand, so every one of these composables fails to compile.

The fix is to retarget each reference to the member that carries the same meaning. On Layouts the arrangements are lowercase, so START becomes start and TOP becomes top. On GateSeeder the alignments are split by axis. A row's vertical alignment is a line (cross-axis) alignment, so top becomes LINE_START and center-vertically becomes LINE_CENTER. A column's horizontal start becomes AXIS_START. I still want to open GateSeeder to confirm that LINE_START really is the top-of-line vertical alignment and AXIS_START the horizontal start. The naming suggests so, but a wrong pick would compile cleanly and silently shift content, for example centering the coral button's row instead of top-aligning it. I'm keeping the change to the reference sites and not adding uppercase aliases to the helpers. Aliases would leave two spellings for the same value and invite the same mismatch to creep back.

Everything else in these calls stays as it is: the SizeSpec spacings of 8 and 6, the changed-flags 6, 54 and 0 passed to the measure helpers, and the padding, border and shape calls. The local variable names centerVertically, top and start can stay too. They still describe what the values do.

These composables also lean on ComposeUtils.background for the rounded outlines, and on the details-grid builders. That helper is moving: the Kotlin ComposeUtils object goes away, and the Java ComposeUtils, which already has sp, gains background, createPointBuilder and buildPoints. Its background delegates to a top-level outlined function in the track UI file. So the call sites here can keep saying ComposeUtils.background unchanged. I still need to check that no other caller depends on the Kotlin object's form. The view model's export and seeding calls are being touched in the same pass as well. They are unrelated to layout, but they are needed for the project to build end to end.

Beyond a clean compile, a screenshot or layout test of the session card should pin down the observable result. The coral row's children should sit top-start. The gray-bordered row's children should be vertically centered with 8 dp between them. The two 6-dp rows should be centered with 6 dp gaps. The bordered details column should stack its children from the top, aligned to the start edge. A check in a right-to-left locale would confirm that the start alignments flip as expected rather than being pinned left.